The message listener sends ordinary chat notifications and FCM-delivered notifications through NotificationHelper functions whose names say "Voip", which misleads readers and no longer matches the helper API being reworked. Callers should use names that say what they post, with the same behaviour.

Today the listener has two paths. When isFCMMsg is true, it calls notifyFcmVoipMessage with notificationMessage, the fcmIntent from tMsg cast to NotificationHelper.FCMMessage, a silence flag and cmd. Otherwise it calls notifyVoipMessage with notificationMessage, false and the same flag. The flag is always false in the foreground, and in the background it is application.isRingerSilent. Neither path is about calls, so the "Voip" names are wrong. The helper is probably being renamed to notifyFcmMessage and notifyChatMessage, so this file has to follow. I will change only the names and keep every argument and the foreground check as they are.

I could keep the old names as thin aliases, but that leaves the confusing names in use. The same rework also touches other callers. SystemMsgListActivity moves to cancelNotification, deleteMessage and deleteSessionMessages, and it checks removeFromList == true, which suggests that value may now be nullable. VoipConverseActivity now calls cancelVoipNotification and releasePlayer, passes forceSpeaker as a named argument, and uses the shorter rejectVoipCall. A test should confirm three things. In the foreground, the silence flag passed is false. In the background, it equals isRingerSilent. The FCM path still passes the intent from the message.